After a ROM is reopened through "Open...", the credits tab does not refresh. The "credit index:" combo box keeps showing line names from before the reload, including unsaved edits that the reload has discarded. The credits panel should rebuild from the freshly loaded credits, so that what the editor shows matches the ROM on disk.

When a file is opened, WL2Editor re-runs the initializers, including WL2Credit.initialize(fileData), which replaces the credit data. The credits panel is probably not told about this. It seems to rebuild its index combo box only when WL2CreditsPanel.hasChangedCredits is set, so after a reload the box still lists the names of the old, edited lines. The simplest fix is to set WL2CreditsPanel.hasChangedCredits = true right after WL2Credit.initialize in the load path. That reuses the panel's existing refresh trigger, so the panel needs no new reload hook. I still need to check where the flag is consumed and cleared, so that the refresh really happens on the next display.

The existing test saves and reopens in one step, so it never shows stale state. I'll split that step: save, make an edit that changes a line's letters, record the combo's selected item, then reopen with "Open...". The test should assert that the selected item equals the concatenated names of the reloaded WL2Credit.credit.get(2) lines, and that it differs from the recorded stale value. The later assertions then confirm that the saved content survived the reload.